Property-metadata arrays for delegated properties in DeviceScanFragment and the other fragments and dialogs are typed with an unclear opaque type, ep6. Nothing shows what they hold or how they relate to the property-reference classes that populate them. They should carry Kotlin's standard property type, so the code reads plainly and matches what the delegates expect.

Today DeviceScanFragment declares LISTENER_PROPERTIES as an ep6 array. Its static initializer fills index 0 with a b6a built from the class, the name "listener" and the getter signature, and listener$delegate resolves the host through that entry. The same pattern appears in QuestionEquipmentFragment, QuestionTrainingGoalFragment, ReferralFragment, TrainerOnlyAudioSettingDialog and ResumePlanDialogFragment, plus the collectors that index into those arrays. PropertyReferenceWrapper implements ep6, so ep6 is probably just kotlin.reflect.KProperty under an unreadable name. I want the element type to be KProperty everywhere and the import swapped, and nothing else changed.

The alternative is renaming or keeping ep6 as an alias interface, but that would leave two property types meaning one thing. PropertyReferenceWrapper has to implement KProperty directly. b6a has to be assignable too; it probably derives from that wrapper, which I still need to check. Every reader of these arrays changes type at the same time, including PlanDetailCollector, EquipmentAnswerObserver and QuestionEquipmentView. Remaining ep6 uses in other files still need a sweep. A test should check that the delegate still resolves the host listener through index 0.